The full-page cart never tells the user where the order will be delivered. It should show a header with the chosen address's title and subtitle, falling back to the place's name when there is no saved address. Tapping the header should let the user change the location. The header should stay hidden when no location is chosen and in the bottom sheet.

Today CartFragmentViewModel exposes live data for the empty cart, action items, special instructions and the non-available dialog, but nothing about the delivery location. The fragment therefore has nothing to show at the top of the full-page cart. I'll add a cartHeaderLiveData posting a nullable CartHeaderData. I'll also add a headerClickAction holder with getHeaderConfig so the header's tap action comes from the cart's server data instead of being hard-coded. The fragment observes the header live data and binds it, hiding the header view when the value is null.

Building the header data belongs in MenuCartUIHelper. There it can return null for bottom sheet mode or a missing location, and drop a subtitle that repeats the title. The header has to reflect the dishes and location the menu shares with the cart, so updateCartState asks the repo to refreshCartItems before loading. A Robolectric test should check both cases. A set address should show "Home" and its street line. A fresh host with no address should leave the header GONE.